The click listener named ShowBottomBarClickListener does not show the bottom bar. It shows the header and the rotate button instead, so the name and the behaviour disagree. Clicking it should make the bottom bar visible, and the header-and-rotate behaviour should stay available under an accurate name.

Today ShowBottomBarClickListener's onClick sets headerLayout and rotateImage to View.VISIBLE and never hides them. Its Javadoc says the same: it shows the pair that ControlsTouchListener toggles. Nothing in it touches bottomLayout, even though the class name promises that. I can either rename the class or fix its body. I'll fix the body to set only videoShow.bottomLayout to View.VISIBLE and update the Javadoc to match. The header-plus-rotate behaviour moves into a new ShowHeaderClickListener, so it is kept rather than lost.

The risk is in the callers. Any place that attaches ShowBottomBarClickListener while relying on it to reveal the header would change behaviour silently. Each of those call sites still needs a look, and probably needs to switch to ShowHeaderClickListener. A test should check that clicking leaves bottomLayout VISIBLE and leaves headerLayout and rotateImage unchanged. A second test should check that ShowHeaderClickListener makes both headerLayout and rotateImage VISIBLE.